When the local storage log has a guest session written before the signed-in one on the same line, the session migration hands the web app a mangled session ID instead of the signed-in user's. The migration should also not run again when the app returns to the foreground. The migration test should cover both cases.

In `extractSessionIdFromFile`, the pattern captures `(.*)` between `sessionID":"` and `","hasUser":true`. Because that capture is greedy and a log line can hold several entries, a guest entry earlier on the line makes the match start at the guest's ID and run across the closing quote up to the signed-in entry. The ID passed to the web app is then a jumble of both. The partial fallback pattern has the same flaw. Limiting each capture to `[^"]*` keeps it inside one quoted value, so the first match found is the entry that really has `hasUser` true. I prefer this to a lazy quantifier because a lazy one could still cross quotes to reach a later `hasUser` true.

For the repeat, I want `writeMigrationDoneMarker` to set `isAlreadyMigrated` as well as writing the marker file. That way the in-memory state agrees with the marker. Whatever reads that flag on a later foreground pass still needs a look.

In `passesTheSessionIdFromLocalStorageToTheWebApp`, I put a guest entry with `hasUser` false before the signed-in one on the same line, and still expect `sessionID=abc123` in the loaded URL. Then I cycle the controller through pause, stop and start, and assert that the last loaded URL has not changed.